When the SDK finishes its start task, the settings it loaded are thrown away. Only the controller gets started. Config never receives those settings, so it stays not ready and its JSON lacks values like the sample rate. The loaded settings should reach Config before the controller starts.

Today StartCallback.onResult ignores its result string and calls owner.registry.startController(). Whatever SdkStartTask fetched never lands anywhere. Code reading Config afterward probably sees it as not ready, with no JSON. The fix is to parse the result into a JSONObject and hand it to Config.getInstance().update before starting the controller. I pass config.isEnabled() and config.getSampleRate() back in unchanged, so that only the JSON payload changes and the enabled flag and sample rate stay where they are. That avoids deriving them from the payload here, which would mean guessing at the format.

A null result skips the update. A string that isn't valid JSON throws JSONException, which I swallow. In both cases the controller still starts as before, so a bad response never blocks startup. The test should build a StartCallback around a fresh SdkStartTask and call onResult with {"rate":5}. It should then check that Config.getInstance().isReady() is true and that getJson().getInt("rate") is 5.